On the car and goods publish screens, the extra forms below the first are supposed to show a gray separator bar. After a few forms are added and the list scrolls, some of them show no bar at all. The first form's hidden bar seems to carry over to forms that reuse its view. The tests should catch this for both screens. Separately, nothing yet checks that the cars publish history pages correctly: with eleven posts it should show ten, then the eleventh once scrolled to the end. Both behaviours need coverage so they do not regress.

In `PublishCarsInfoAdapter`, binding position 0 sets `grey_boder` to GONE, and other positions leave it alone. `PublishGoodsSourceAdapter` does the same with `heandGray`. A RecyclerView reuses views, so a row that once held the first form can be bound to a later position and keep its bar hidden. The cars adapter's own comment says other rows "keep whatever the recycled views hold". That is the cause. The fix is a matching else branch that sets the bar to VISIBLE. I prefer that to resetting state in a recycle callback because it keeps the rule for the first row and for the others in one place, inside the bind.

The test has to force recycling, or it proves nothing. In `InfoTest`, after the existing publish checks for cars and goods, I click `tvSearch` on the hub and build the next started activity, `CarsInfoActivity` or `GoodSourceActivity`. Then I add forms through `tv_add_cars2` or `tv_add_goods2`. I add six, one at a time, and idle the main `Looper` after each click so layout and binding actually run. Six is probably enough for new forms to scroll into sight on the views earlier forms held, including the first one's. After each step I walk the list's attached children and record the `tv_gray` visibility of any child whose adapter position is greater than 0. Checking `> 0` also drops children that report no position while they are detached or animating. The assertion is that the collected list contains no GONE. I gather the values across every step, not just at the end, because a transiently wrong bind is exactly the bug.

I put the loop in one helper, `grayBarsBelowTheFirst`, which takes the activity, the add-button id and the list id, so both screens share it. It needs an `android.os.Looper` import.

For history paging, the test already ends with a voided post and the empty placeholder. I then add eleven copies of record 2002, each with its own `pkid` from 9101 upward and `hydm` set to "10001", to `part()`'s "records" array. I open the history again and wait for the `NewAllCarsInfoHistoryFragment` list to count ten. Then I scroll it far past its end and wait for eleven. This pins the page boundary and shows that the next page is added to the list, not swapped in for it. The test's expectation is a page size of ten. I still need to check that against what the server stub and the fragment actually request, so the number is not accidental. `count` already returns 0 for an invisible or adapterless list, so the waits cannot pass on stale state.

Other screens have the same recycled-state shape, and those fixes belong to this effort too. `SdDriverAdapter` should hide `deleteView` before its switch, so only qualifying orders show it. `HistoryAssignActivity` should reset `empty_part` and the list view before deciding, so a refresh after an empty result shows rows again. Their tests live elsewhere. Here I only have to keep the new assertions deterministic by idling the looper, and not depend on exact child indices.